The room service and the screens around it talk to the event bus through an unclear alias, `ej.c_2`, using one-letter calls (`c()`, `g()`, `m()`). Some files import the bus from yet another package, and `AVRoomActivity` mixes packages within its own imports. Nobody can tell at a glance what is posted, registered or checked, and it is uncertain that every caller shares one bus. All of these call sites should use the standard greenrobot EventBus API under its readable names. Event delivery must not change: same events, same subscriber checks, same error codes.

In `RoomIntentService` the bus is reached through `c_2.c()`. `g(...)` is used as the "does anyone listen for this event type" check, and `m(...)` posts. There are three places that do this. The first is the enter-room failure path, which posts `EnterRoomFailedEvent` with the `FailReasonException` code and message, or with -1 and the throwable's message for any other error. The second is the room-switch chain, which posts `OnlineStateEvent().setOnline(false)` after `exitRoom` and before the gift, PK and team battle state is cleared. The third is the plain `exitRoom` success callback. Other classes do the same thing through the same alias. `AVRoomActivity` imports `EventBus` and `Subscribe` from an `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`, and that mismatch is the real risk. If these are not one bus, a post from one place can miss a subscriber registered through the other.

I'm switching every call site to `org.greenrobot.eventbus.EventBus.getDefault()`, using `post`, `hasSubscriberForEvent`, `register` and `unregister`. I'm not adding a project-local wrapper. A wrapper would just be another name to decode, and the greenrobot names already say what each call does. The alias methods map one to one onto those calls, so the logic stays the same: the subscriber guard before `EnterRoomFailedEvent` stays, the -1 fallback stays, and the ordering inside the `flatMap` stays. The same rewrite goes into `SettingPresenter`, `AVRoomActivity`, `WebJsInterface`, `SendNobleBarrageSuccessHandler` and the other files that use the alias.

I still need to confirm that `c_2.c()` was probably the default greenrobot instance, so that existing subscribers keep receiving events. I also need to search for any leftover `c_2` or `eventbus.` imports, because one missed registration would split the bus quietly. A test should pin down three things. A non-`FailReasonException` error yields `EnterRoomFailedEvent` with code -1 only when a subscriber exists. A `FailReasonException` keeps its code. Exiting a room posts `OnlineStateEvent` with online false to a subscriber registered through `getDefault()`.